On the user detail screen, tapping the menu or the like button before the viewed user's data has loaded can crash the app. Those taps should do nothing until the profile is available, because a quick tap right after the screen opens is easy to make.

In UserDetailPresenter, onMenuClick and the like-toggle handler first check that UserSession.getCurrentUser() is non-null. They then read currentUser.isMsg() or currentUser.islikeUser() directly. currentUser is the profile being viewed, and it is probably filled in only after a load finishes. A tap before that dereferences null and throws. The logged-in check does not guard against this, because it looks at a different object.

I am adding an early return inside each branch, right after the session check: if currentUser is null, the handler does nothing. I considered disabling the menu and like controls until loading completes. That would spread the change into the view code, and a late or failed load could still reach these handlers, so guarding at the point of use is more direct. Calling the view's login prompt would also be wrong here, since the user is already logged in. Both handlers need the same guard.

A test should construct the presenter with a logged-in session and no loaded user. It should then call onMenuClick and the like handler and assert that there is no exception, no dialog, and no like or unlike call.